The delete-account feature's dependency module cannot be read or checked. Its imports and one-letter calls are unclear, so nobody can tell how each interface is bound or scoped. We want the same bindings written in plain Toothpick so that the module compiles against the real library. A real scope built from it should then serve the feature end to end.

Today the module is a block built by `b`. Each binding starts with `a(SomeType::class)`, followed by `c(...)`, `e(...)` and trailing `a()`/`b()` calls, and it returns the unclear type `b_2`. From how they are used, I read `a` as bind, `c` as toClass and `e` as toProvider. After `c`, the trailing `a()` is probably singleton. `b()` means two things. After the provider it marks the provided instance as a singleton. On a bare binding, such as the event bus, it makes the class itself a singleton. So I translate by context, not name for name. The feature becomes `toClass(...).singleton()` and the API becomes `toProvider(ApiProvider::class).providesSingleton()`. The repository stays an unscoped `toClass`, and the event bus becomes `bind(...).singleton()`. I drop the explicit return type and let `module {}` infer it.

The repository and the request JSON adapter use the same kind of unclear calls. They and `ApiProvider` need matching plain Moshi, coroutine and factory calls, or the scope won't resolve anything. A test should build a scope from this module against a backend and pin down three things. A correct password deletes the account and emits Success. A captcha demand leads to a retry with the solved token. A wrong password throws `DeleteAccountException` and the account stays.